The issue/return child adapter is full of redundant casts. Each visibility toggle for the fine row, the amount row and the add button wraps the holder in a cast to ViewHolder before reaching itemView, though the holder already has that type. The casts add noise and IDE warnings to a branch that is already hard to read. They should go, with no change at all in what is shown or hidden for any status or position. Other files need the same clean-up.

In the status handling, when val_default equals "yes" ignoring case, the code hides llfine, llAmount and img_add_button. Otherwise it shows img_add_button only when getAbsoluteAdapterPosition() is 0 and hides it elsewhere, then shows llfine and llAmount. Every one of these calls writes ((ViewHolder) holder).itemView. The adapter is declared against its own ViewHolder type, and the same block already calls holder.getAbsoluteAdapterPosition() without a cast. That tells me the holder reaching this code probably already has that type, so the cast does nothing. itemView is a field of RecyclerView.ViewHolder in any case, so the plain reference resolves to the same view.

I'm dropping the casts and not caching the three looked-up views in locals or holder fields. Caching would be tidier, but it is a bigger change, and this pass is only about redundant casts. The same kind of edit goes elsewhere: (View) around findViewById, which is generic; a doubled (Toolbar) cast; and a cast on a typed Finepay list element. The visibility results for the "yes" branch, for position 0 and for later positions stay the same. No new test is needed beyond a compile and a quick check that the fine, amount and add controls still appear and hide as before.